Rename BTLConnection's `close2(SelectionKey)` to `close`. The "2" suffix suggests a second or older variant, but there is only one such method: it cancels the key, closes the channel, and only logs errors. The name should match that. All callers need updating, including the bootstrapping delegate.

Today `BTLConnection.close2(SelectionKey)` cancels the key and closes the channel. Its doc comment says errors are only logged, so the client always hears that the connection closed. BTLConnection calls it from its own read and write paths whenever `len` comes back as -1. The ConnectionBootstrapping delegate calls it in three places, each right after `client.onConnectionBootstrapped(connection, err)`: when an IOException is caught, when a write returns -1 (default message "Write failed"), and when a read returns -1 (default "Read failed").

This is a pure rename. I keep the signature and body as they are, and I keep the bootstrapping error paths in the same order: notify the client first, then close. I don't add a forwarding `close2` alias, because these classes seem to be the only callers. I still need to search the project for other references to `close2`, and for any existing `close` overload the new name could clash with. No behaviour changes, so the useful test is that everything compiles and the existing close and bootstrap-failure paths still pass.